SwitchItemView reads its XML attributes (item name and checked state) by hard-coded positions in its styleable. Adding, removing or reordering attributes in the declaration would quietly read the wrong values. It should read each attribute by its named styleable index.

Right now init pulls the name with getString(1) and getResourceId(1, 0), and the checked flag with getBoolean(0, false). Those numbers only hold as long as the SwitchItemView declare-styleable keeps its current order. If someone inserts or reorders an attribute, the view starts treating the boolean as the name, or the reverse, and nothing at compile time catches it. The generated R.styleable.SwitchItemView_item_name and SwitchItemView_item_check constants track the declaration automatically, so I use those. I don't keep literals with a louder comment, because a comment doesn't stay in sync. The sibling custom views (RecordCheckItemView, ItemTextView, CombineItemView) have the same problem, so I'm converting them the same way.

Behaviour should stay the same: the name is still read twice, once as literal text and once as a resource id. getResourceId returns 0 for a literal string. The checked default stays false, and recycle still runs after every read. A test should inflate the view with a literal name, with a string reference, and with item_check true and unset. Each case should show the correct name and checked state.